On the Wing, the FX Rack page loses effect types that were set on the console before the app connects. A module that already holds an effect shows as "None", and its controls are missing. The rack is only created the first time the page is opened, so it never reads the module types at connect. Graphic EQ and similar effects also show no knobs for their band gains, or for values that sit in child groups. Users need the rack to match the console from the start, and to be able to adjust every band of such effects.

Today `RackPage.open` searches `view.console.components` for an `EffectsRack`. If none is there, it builds one with `new AppContext(view)` and adds it. So the rack first exists when the page is first opened, and nothing subscribes to the modules' type keys while connecting. A type the console already holds, such as FX 2 set to a reverb before connect, is never picked up. The fix is to create the rack together with the console. I'm adding a static `install(Console)` that the Wing definition registers as a component, next to `RackInsert::install`. `open` then just finds the rack and uses `orElseThrow`. If the rack is missing at that point, the wiring is wrong, and I'd rather that fail loudly than quietly build a late rack that repeats the bug.

Building the rack with the console means no `SessionView` exists yet, so `AppContext` needs a constructor that takes the console directly. It leaves view, session and theme null, and `getBus` has to fall back to that console. I need to check that nothing the rack touches early reaches for the view or the theme. In `ParamBinding`, `getLabel` should use a `DynamicRange`'s title, because the range's own label isn't a useful knob name for these values.

For the controls, `controls` currently walks only `group.params.values()` and lists. It never descends into `group.children`, and it knows nothing about `BandGroup`. Graphic EQ gains live in the `bands` list, which may be null. When `bands` is present, I add a title label from `getInfo().title` and one knob per band, suffixed " 1", " 2" and so on. Then I recurse into the params and the children. The float-knob code moves into a `knob(value, suffix)` helper so that bands and plain floats share it.

A separate issue is that choosing a type can bounce back to an older value. In `Parameter.update`, observers hear the change before the value is published. Whatever they ask the console then goes out ahead of the new type, so publishing has to come first. Tests should cover four things. A type set by another client before connect shows on the module's button. A chosen type stays chosen, with observers seeing exactly the codes that were set. Choosing one type gives eight knobs, and the graphic EQ gives 4×(31+4) knobs. Turning the 31st band knob should send `FX/1/0/LeftBandGain31` to the console.